The screenshot spacing decoration, like several other item decorations in the app, asks the RecyclerView for a child's position through an unclear call, `parent.h(view)`, that the RecyclerView library probably does not provide. The code should build against the standard library, with first and last screenshots keeping their outer margins.

`getItemOffsets` decides which edge gets the outer margin by comparing the child's position to 0 and to `itemCount - 1`. The first item gets `left` on its left and 15 on its right. The last gets `paddingValue / 2` and then `left`. The position comes from `parent.h(view)`, which is probably not a public RecyclerView method, so this file and the other decorations that copy the pattern likely fail to compile. I'll use `getChildLayoutPosition(view)`. I choose it over `getChildAdapterPosition` because offsets are computed during layout, and the layout position matches what is being placed. The adapter position can also come back as NO_POSITION while items change. A single-item list still matches the first branch.

The same fix is needed in the other decorations that call `h`, and at the `RecyclerView.v` and `a.a.c.b_2` references elsewhere. A test should put three items in a horizontal list and check the left and right offsets of the first and last children.